In MainActivity's onKeyDown, the names `e` and `bRet` are cryptic, and the base activity's `v` for the inflated layout is just as unclear. Readers should understand the back-key and drawer handling at a glance. Rename these to descriptive names without changing behaviour.

Right now onKeyDown takes the key event as `e` and keeps the super call's result in `bRet`. If the back key comes in while the drawer is open, it closes the drawer, sets the flag to false, and returns it. The comment above explains that super answers first so keys like volume still reach the system. The code works; only the names are poor. I'll use `event`, which matches the framework's own parameter name, and `handled`, which says what the boolean means. I'm keeping the switch and the early super call exactly as they are, so the control flow, and the way back with the drawer open ends up returning false, stay the same.

In the base activity's content-wrapping method, the inflated layout is called `v`. Naming it `content` makes the handoff to replaceView read clearly. No callers have to change, since these are local names and a parameter. I don't need a new test. The existing back-key behaviour with the drawer open and closed should simply stay as it is.